Picking media and loading images go through several differently named helpers that behave slightly differently from screen to screen. I want one gallery picker and one image-loading call used everywhere, so every screen, including the video setting screen, picks and previews the same way.

On the video setting screen, tapping ivAdd opens a video-only picker whose callback gets a single media item, or null when the user cancels. A null clears the selection, so the observer blanks ivAdd and hides ivPlay. Otherwise the preview is drawn with ImageLoader.load and ivPlay is shown. The project has grown overlapping entry points, such as load and loadImg on the image side and selectMedia and pickVideo on the picker side. I am folding them into a single MediaPicker.pick built on PictureSelector and a single ImageLoader.loadImage.

I am not keeping pickVideo as a thin wrapper. Passing onlyVideo = true limits the gallery to videos, and max already defaults to 1. The callback now gets an ArrayList or null, so I take firstOrNull. A cancel and an empty list both reach the existing null branch, which keeps its clear-and-blank behaviour. The preview call becomes loadImage.

Every other caller of the old names has to be renamed as well, and the remaining screens still need a look. A test should check two things: a picked video shows the preview and ivPlay, and a cancel blanks the preview and hides ivPlay.